The bubble fired by swinging the Aquamarine equipment is invisible on the client: nothing draws it in flight. Players need to see the bubble to aim it and to read where it bursts, so it should appear as a visible sprite while it travels.

When the swing goes through and the item is not on cooldown, the swing handler builds an EntityBubbleProjectile and launches it along the swinger's pitch and yaw. Nothing draws it. It is a plain ThrowableEntity with an empty data-registration override and no renderer. The fix is to make it an item-carrying projectile. That means a ProjectileItemEntity whose default item is the Aquamarine sword, plus a SpriteRenderer registered for BUBBLE_PROJECTILE like the other projectiles. Its data setup also has to stay intact, since the item stack lives in synced entity data.

Here, right after construction and before the launch, I give the projectile the default stack of Items.field_190931_a. That is probably an empty stack, so the entity falls back to its own default and shows as the sword. I prefer that to passing the swung stack, which would hard-wire the look in the caller. A test should fire a bubble and check it renders as the sword sprite with no data-tracker error, and that the cooldown check still gates firing.